Building a multipart request body turns each form field into a text part by assuming every field value is a single String. Fields that other request encodings accept, such as multi-valued ones, probably break or are dropped in multipart bodies. Multipart should encode fields the same way as the other encodings.

Right now the multipart builder walks `fields.entrySet()` and casts each key and value to `String` before calling `addTextBody`. If a field holds anything other than a plain String, the cast probably throws a ClassCastException. A list of values for a repeated parameter is one likely case. The class already has `getFieldPairs()`, which turns the fields into `NameValuePair`s and is probably what the non-multipart paths use. I'd rather reuse that flattening than add a second type switch inside the multipart loop. That way a field produces the same name/value pairs whichever encoding is chosen.

The change is limited to the field loop. Each pair becomes one text part with the same UTF-8 `text/plain` content type. The file loop stays as it is. I still need to check how `getFieldPairs()` handles null values and whether it keeps insertion order, since those now shape the multipart output. A test should send a multipart request with a multi-valued field and check that it yields one part per value under the same name. It should also check that single String fields come out unchanged.